The ebook screens read the current course/education selection from an ebook-local preferences class, while the app keeps its own session state. The ebook classification fragment's navigation-click analytics should report the app-wide course edu id and name, so that events stay consistent with the rest of the app.

Today BookCityClassifyFragment's reportClick builds its ZhuGe page map from CourseEduPrefs, the ebook-specific preference holder. BookCityFragment writes the selected course edu id and name when a type is tapped. Other ebook screens are moving to the app-level SessionPrefs in com.obdera.accmobile.app.config, for both reading and writing. If this fragment alone kept reading CourseEduPrefs, it would probably report stale or empty values once the writer stores into SessionPrefs. So I swap the import and the two getter calls to SessionPrefs. I keep the same getCourseEduId and getCourseEduName accessor names and leave the map shape and the event name unchanged.

I could keep CourseEduPrefs as a thin wrapper instead. But a second holder risks the two drifting apart, so pointing every caller at one source is simpler. Any remaining users of CourseEduPrefs in files I haven't touched still need a look. A test should pin down this round trip: after selecting a type in BookCityFragment, reportClick here emits that same id and name.